This provider class no longer compiles. The project has moved from the old Android support library to AndroidX, and the app's own helpers now sit in new packages: the forward helper, AppGlobal, the custom toast, the network classes and the analytics event IDs. The file has to point at the current locations so the build goes through again.

Right now this provider imports ArrayMap from android.support.v4.util. It also uses the old app paths: SecondForwardHelper under act.common.helper, AppGlobal under frame.app, CustomToast under frame.view.toast, IDs under net, HttpUtil and IRequestListener under net.request, and STEventIDs under util.statics. After the AndroidX migration and the package reshuffle, those paths no longer resolve. The fix is purely at the import level. ArrayMap now comes from androidx.collection, SecondForwardHelper from act.forward.helper, AppGlobal from base, CustomToast from customview, and IDs, HttpUtil and IRequestListener all from the flat network package. STEventIDs now lives directly in util. No class names change, so the body can stay untouched.

I'm doing it this way rather than adding wrappers or aliases because the sibling providers and the vipCenter module take the same straight rename. Keeping them consistent avoids two parallel paths. Other files that still use the old packages probably need the same treatment, so a search for the old prefixes is worthwhile. The real check is that the module compiles and these providers still bind and send their click events as before.